In PrefixAdapter's onCreateViewHolder, the holder built for each prefix row is held in a local named `viewHolder1`, which says nothing about what it is. Give it a name that describes its role, so the method reads clearly and is easier to maintain. Its behaviour must not change.

Right now onCreateViewHolder inflates the prefix-choose row into a root view with attachToRoot false. It wraps that root in an OptionViewHolder held in `viewHolder1`. It then sets the holder's prefixText and checkBox from the two view ids. Finally it enables the checkbox, attaches a CardClickListener built with 26, the adapter and the holder, and returns the holder. The numeric suffix hints at a second holder that does not exist, and it hides that this is the option row holder. I'm renaming the local to `optionHolder`. Related adapters get the same kind of cleanup, for example `toolbarTitleHolder2` becomes `titleHolder` in PostMenuAdapter.

This is a rename of one local and nothing more. The inflation, the casts, the enabled state, the listener arguments and the return value stay exactly the same. No other file can see a local, so no callers change. No new test is needed. Existing tests that bind prefix rows and tap the checkbox should still pass unchanged.